The zoom-in animation setup in BackUpPopupWindow (and the same code in MyVideoPopupWindow) is hard to read. Its aspect-ratio test, padding distances and pivot formulas are wrapped in layers of redundant float casts and parentheses, so the explanatory comments and the arithmetic are hard to check against each other. I want these expressions written plainly in both classes, with exactly the same results as today: the same branch taken, the same padded rectangle and the same pivot values. The goal is that the next person can check the math against the comments.

The animation pads the source rectangle (x1, y1, x2, y2) to the display's aspect ratio. It compares originalPicWidth/originalPicHeight against displayWidth/displayHeight. It then computes alphaDistanceY or alphaDistanceX to grow the short side. Finally it derives the scale pivots alphaX and alphaY from p = x1 / (1 - s). Every step casts things that are already float, and some results get cast a second time. The comments give worked numbers, such as 98 * 1080 / 680 = 155.6, but the expressions are buried under casts, which makes them hard to compare.

The casts are redundant because y1 = y1 - alphaDistanceY compiles with alphaDistanceY as a float. That means the rectangle coordinates are float, and the differences x2-x1 and y2-y1 and the product x1*displayWidth are float too. I keep the explicit (float) on displayWidth and displayHeight wherever two of them meet in a division, because that is where an int/int division could otherwise slip in. The aspect-ratio comparison keeps casting each operand and drops only the outer cast. I considered pulling the formulas into a shared helper, since both popup classes hold the same code. I am keeping this to a like-for-like simplification in each class instead, so the behaviour is easy to confirm as unchanged. MyVideoPopupWindow gets the identical edit.

Edge cases stay as they are. The comment already notes that a source as wide as the display makes the divisor in alphaX zero. Float division there yields infinity or NaN both before and after, and I am not changing that here. The >= comparison also keeps its meaning for sources whose ratio exactly matches the display. A test should pin the computed values for the commented example (a 400 x 300 view on a 1080 x 1860 display, x1 of 98). It should check the padding of about 194.4, a startScale of about 0.37 and alphaX of about 155.6, and confirm both classes produce the same numbers.